The prompt screen writes a bare "1" into the notify preference from both its Yes and No buttons. Whatever reads that preference elsewhere has to match the same hard-coded string. The flag value should be defined once and shared, so that writer and readers cannot drift apart.

Right now both click handlers in GetPcActivity call SharePersistent.savePerference with ProjectEnvironment.STRING_KEY_NOTIFY and the literal "1". Yes then opens SettingActivity and No does not, but both finish the activity. The key is already a named constant, yet the value is a magic string repeated twice here. Code that later decides whether to show this prompt probably compares against "1" too. I want a named value, STRING_VALUE_NOTIFY, placed beside the key in ProjectEnvironment with the same content, "1", so that stored data from earlier installs still matches. I could have kept a local constant inside this activity, but any reader outside it could not see that.

Whatever reads STRING_KEY_NOTIFY still needs a look, so that it compares against the new constant and not a literal. This is the same kind of tidy-up as swapping the bare 0 in a Toast for Toast.LENGTH_SHORT. A test should check that both buttons store exactly the constant's value and that the prompt stays suppressed afterward.